In the pregnancy calculator's main activity, the field that holds the last menstrual period date has an awkward lowercase, plural-looking name, and it doesn't match the camelCase used elsewhere. The local variable holding the pregnancy-type day count also has a vague name that says nothing about its role. These names make the date-calculation code harder to read, especially since several methods depend on that field being set first. Please give them clear, conventional names, and update any comments that refer to them. The app's behaviour must stay exactly the same.

The activity keeps a Date field, lmpdates, that getLMPDate fills in. getLMPDate parses the selected date with an "MMM dd, yyyy" formatter, reads the "day" entry from the chosen pregnancyTypeList dictionary, and subtracts that many days. calculateGestationalAge, calculateDateOfConcaption and calculateDueDate all read the field afterwards. Gestational age takes daysBetween from it to now. Conception adds 14 days to it, and the due date adds 280. The doc comment on btn_calculateTap names the field to explain why the calls must run in order.

The name lmpdates reads as a plural and breaks camelCase, yet it holds a single date. Renaming it to lmpDate fits what it holds and matches how the rest of the code names things. The local convertedInt only describes how the value was produced, not what it means. It is the number of days to step back from the selected date to reach the LMP, so offsetDays says that. I am leaving the other odd names alone, such as calculateDateOfConcaption and lblDateOfConeception. They may be referenced from layouts or other callers, and fixing them is a separate, riskier change.

This is a pure rename, so every reference in the class has to move together: the declaration, the assignment in getLMPDate, the three readers, and the btn_calculateTap comment, which would otherwise go stale. The field is package-private, so I still need to check the rest of the package for any outside reads of lmpdates before renaming. No such reference is expected. The arithmetic is untouched: the parse, the negation of the offset, the +14 and +280 steps, and the weeks and days split of diffInDays.

A test only needs to confirm that behaviour is unchanged. For a fixed selected date and pregnancy type, the due date should still be 280 days after the LMP and conception 14 days after it. For example, 45 days still renders as 6 weeks 3 days. A successful compile is the main check that no reference to the old name was missed.